The biome factories, starting with LocateBiome and probably others built the same way, pass the builder's numeric values as double literals wrapped in (float) casts. That is noisy and hard to read. I want them written as plain float literals, with every biome keeping exactly the same values.

In createBiome, LocateBiome's BiomeBuilder chain passes four numbers to m_47593_, m_47607_, m_47609_ and m_47611_. Each one is written as a double literal with a cast in front, such as (float) 0.1 and (float) 0.5. The cast adds nothing. Rounding the double 0.1 to float gives the same float value as the literal 0.1f, so the resulting biome is unchanged. The same pattern shows up in EyeplaceBiome, where the values are 9.0 and 2.0, and in BlizzardBiome, including the 0.996 particle probability passed to AmbientParticleSettings. I want all of them cleaned up together so the biome classes stay consistent.

I'm replacing each cast with an f-suffixed literal: 0.1f, 0.2f, 0.5f, 0.5f here, and 9f and 2f in Eyeplace. A named constant isn't worth adding for four values per call site. The rest of the chain stays as it is: the precipitation, the category, the effects, the spawn settings and the generation settings. Any other biome class that uses the same cast should be checked and given the same treatment. A test could build each biome and assert that its temperature and downfall come out unchanged.